The rewritten search screen's result collectors do not line up with the search view model and repository, so the feature does not build. The collectors use names and nullable response types that do not match what the view model and repository provide. The search flow, the autocomplete, load-more and hot-keyword paths should compile against the real view model and repository, with their current behaviour unchanged.

SearchResultsCollector is declared as a collector of Resource<ArticleListingResponse?>. On success it calls sendSearchAnalytics with a searchTerm argument, writes the new state through viewModel.uiState.value, and clears viewModel.isSearching. None of these match SearchViewModel2. The listing flow is probably typed with a non-null response inside Resource, so the nullable type argument does not fit. The analytics parameter is named query. The writable state is _uiState, and uiState is probably only the read-only view of it. The flag is isSearchPerformed. I will make the collector generic over Resource<ArticleListingResponse> and use those names. I will keep reading the current state through uiState in copy calls. Renaming members on the view model to suit the collectors would ripple into its other callers, so I change the collectors instead.

The sibling collectors need the same fixes. The hot-keyword collector should write hotKeywords, not searchResults, and the view model should reference HotKeywordCollector. Load-more should set hasLoadMoreError. The repository calls should pass searchTerm and order. Behaviour should stay as it is. Analytics still fire on every success, with null pagination when the body is missing. The flag is still cleared after the state update on both success and error. An error still keeps the previous searchResults, currentPage and hasMorePages. Tests should pin those three points down, and also that isSearchPerformed ends false.